The WeChat tests have their own private helper that opens a device and taps "同意" to accept the agreement. New tests for the JS bridge and the mall page need that same agreed-device starting point. Each test class should not have to copy the helper. There should be one shared way for any test to get an agreed device.

WeChatTest has a private static agreed() helper. It builds a new Device, runs "tap 同意", and returns the device. Three tests call it: the login-without-WeChat test, the login-code test and the pay-callback test. BridgeTest is about to start each case from an agreed device, and parts of MallPageTest start from the same tap on "同意". Keeping the helper private in WeChatTest would mean copying it into every class, and those copies could drift apart if the consent step ever changes. So I am moving it onto Device as a static factory, Device.agreed(), next to the run() command interpreter it already wraps.

In WeChatTest this means deleting the private method and pointing its three callers at Device.agreed(). The assertions and the expected outputs stay the same. The helper has to go on discarding the output of the agreement tap, so that each test's first run() returns only its own lines. The existing WeChat tests, whose assertions stay unchanged, are meant to confirm that the move keeps the same behaviour.